The test backend only keeps one total of requests, so login and task tests that assert "one call" or "no calls" break as soon as any other screen talks to the server. Tests should be able to count requests to a specific endpoint, so each assertion checks only the call it is about.

In SessionTest, wrongPasswordIsRefusedByTheBackend asserts that backend.calls is 1, and shortPasswordIsRefusedOnTheScreen asserts that it is 0. LoginScreenTest and TaskTest read the same single counter. That counter includes every request the fake backend receives. The list screens now share a base that posts its request as soon as the screen is created. So a test that happens to start one, or any later screen that fetches on start, moves the total even though login behaves exactly the same. Resetting the counter before each action would hide the problem without making the intent clearer. Keying the count by path, such as "/api/Login" or "/api/GetTasks", says exactly what each test means.

The fake backend therefore needs to record requests per path and report zero for a path it has never seen. Then all three test classes switch over. TaskTest's refresh check compares the GetTasks count before and after the menu click. The tests should still pin down that a wrong password reaches the login endpoint exactly once, and that a too-short password or an empty username never reaches it.